The publish-work screen no longer builds. The gallery library has renamed its configuration and launch parameters. The publish view model now exposes its state as plain Kotlin properties instead of getter and setter methods. Several callbacks that the screen relies on also have no definition in the activity. The screen should compile again and keep its behaviour. The image picker should still open with the same options. Picking an image should replace the current one and upload it right away. Typing an @-mention in the title should search users, and closing the mention should hide the results.

Right now the activity still uses the old gallery API. The theme copy passes the scan-type array as `maxSelected`, sets `sort`, `multipleSelection = true` and `toolbarTitle`, and the args copy sets `tvRightText`. `Gallery.newInstance` is called with `activity`, `args` and `activityClazz`. The view model is also used through methods: `isNight()`, `isEn()`, `setSaveStatus(true)`, `setSpotEntity(...)` and `setSpotJson(...)`. None of these match what the library and `PublishWorkVM` offer now. The view model's own picker uses `scanType`, `scanSort`, `radio`, `suffix`, `cameraText`, `toolbarText`, `customBundle`, `clz` and an explicit `fragment = null`. I'll follow the same vocabulary here.

The renames are mechanical, but I have to keep the meaning. Multiple selection used to be `multipleSelection = true`, and under the new names that is `radio = false`. The array `intArrayOf(1)` now goes in as `scanType` in both copies, and the sort stays "DESC". The suffix stays "jpg,gif" and `showGif` stays false. The take-photo string becomes `cameraText`, and the pick string becomes `toolbarText` on the theme args. On the view model, `isNight` and `isEn` become property reads followed by `.set(...)`. The save status, spot entity and spot JSON become plain assignments. I still need to search the project for other callers of the old accessors, because this file is probably not the only one.

The activity refers by name to a set of callbacks it does not define. These cover the publish, public and save-more flows, their upload variants, the mention listener, two coroutine blocks, upload progress and failure wrappers, the device-save callback, the picture-type loader and the image-type picker. Most of them are small handler objects that take the activity, such as `DismissPopupFirst(this)` or `UploadFileFailure(this, failed)`. So I'll add thin private factories that return those objects, typed as the function shapes the call sites expect. I could write the logic inline as lambdas instead, but then it would be duplicated where handler types already exist. I need to check that each handler class exists with a matching constructor. For retry-failed and last-location fallbacks a no-op is enough: an upload failure already sets `vm.uploadStatus` to 2, which shows the retry control, and without a last location `lat` and `lng` stay -1.

The @-mention callback needs real logic. While a mention is open, `searchStatus` moves to 1 unless it is already 2. The keyword is posted to `searchTxt`, with a null keyword (a bare "@") turned into an empty string so the search still runs, and `atRecShow` is set to true. When the mention closes, `atRecShow` is set to false and `searchStatus` goes back to 0 if it is not 0 already.

The picker result also needs a listener. The single-item and multi-item callbacks both go through one handler, and the multi path takes the first entity or does nothing on an empty list. The handler resolves the path with `FileUtil.getPath` and returns early if the path is empty. Otherwise it sets `tImage`, clears `tImageId` and `imageModel` because the new image has no server id yet, loads the image into `binding.imageView` with Glide, and calls `uploadFileData` with an empty success callback and the no-op failure.

Tests should cover four things. First, the mention transitions: a null keyword posts "", status 2 is kept, and closing resets to 0. Second, that picking clears the old image id and model before the upload starts. Third, that an empty path or an empty entity list leaves the state alone. Fourth, that the picker bundle carries `radio = false`, `scanType` [1], "DESC" and "jpg,gif".